The settings screen opens the system app-details page by passing a hand-typed action string. A typo there would only fail at runtime, and it reads differently from other framework calls. The shortcut should name the platform action directly, with no change in behavior.

In SettingsActivity, the preference click handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri built with Uri.fromParts("package", getPackageName(), null). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try/catch. The string is correct, but it is a magic value: the compiler cannot check it, and a search for the framework symbol will not find this usage. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string. Referencing it keeps the resulting Intent identical and lets the compiler check the name. The class then needs an import of android.provider.Settings.

There are no edge cases. The Uri, the flag and the exception handling all stay as they are. This is part of a wider readability pass. I am tidying other classes the same way, with clearer local names and imports in place of fully qualified calls, so behavior should not change anywhere. A test only needs to check that clicking the preference still launches an Intent with that action and the package Uri.